The banner block UI code has casts that do nothing: one on the title text size and one on the scaled image height. They add noise and trip redundant-cast warnings. The code should read cleanly while the text size and banner height stay exactly the same.

The title size is set in pixels from `32 * uiScale`, wrapped in a `(float)` cast. `setTextSize` takes a float, so the cast only does something if `uiScale` is wider than float. I assume `uiScale` is a float, and I'll check its declaration. If it were a double, dropping the cast would stop the code compiling rather than change its behaviour. The quality-banner height `h * Manager.getScreenWidth(act) / block.getImgWidth()` is wrapped in `(int)`. If `h`, the screen width and `getImgWidth()` are all ints, which is probably the case, the expression is already integer arithmetic that truncates, and the cast is a no-op.

I'm removing just those two casts. I'm leaving the else branch's `(int) (XbResBlockUIData.BASE_BANNER_IMGHEIGHT * uiScale)` alone, because it turns a float product into an int and so does real work. Operand order and truncation stay the same, so any overflow or rounding in `h * screenWidth` behaves as before. A check should confirm the computed heights and title size are identical for a few image sizes and scales, including widths that don't divide evenly.